When a lottery draw started from a promotion web page fails on the network, the "drawing" progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck on the page. A failed draw should close the dialog and still show the usual error message.

LotteryRequest extends BaseVolleyRequest and shows a progressDialog while the draw runs. The dialog cannot be cancelled, so only the code can close it. The success path probably dismisses it. On error, though, the request uses the base class's error listener, which by all appearances only shows the error toast and knows nothing about this dialog. So a lost connection leaves the dialog up with no way out. I'll override createErrorListener, keep the listener the superclass builds, and wrap it: dismiss progressDialog first, then hand the error on. This keeps the existing toast behaviour without copying it, and it is less intrusive than teaching the base class about dialogs that only some subclasses own.

The test opens the lottery page in WebPromotionActivity and calls bridge.lottery from a separate thread, the way a page script would. It holds the network, captures the showing dialog, then fails the held User/Lottery request with NoConnectionError. After that the dialog must no longer be showing.